The tab-centering code in MedicineProductList uses the opaque local names k, l and i2 for the tab width, left edge and scroll offset. That makes the scroll math hard to read and check. The names should say what each value means, and behaviour must not change.

When a tab is selected, the code takes the child at tab_postion from mRadioGroup_content. It reads the child's measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to smoothScrollTo, so the tab's centre lands at the screen centre. The comment already explains this with a worked example. The single-letter names hide that, though, and anyone checking the math has to map them back by hand. I'm renaming them to width, left and scrollX and keeping the expression and integer division exactly as they are.

The same block is repeated in RegulationsActivity, SpecialtyProductList, FarmStayActivity and another list screen. I'll rename the locals there too so they stay consistent. Pulling the block into a shared helper is tempting. However, mRadioGroup_content and mColumnHorizontalScrollView are probably fields declared separately in each screen, and a helper would turn a pure rename into a structural change.

The loop over getChildCount() scrolls to the same tab on every pass, so it is redundant. I'm leaving it alone in this change. No behaviour changes, so there is no new test to write; an existing check that the tab scrolls to centre should still pass unchanged.